The Toyota DTC definition parser, like the other make parsers, still reads the generic and manufacturer databases through the data repository's old `generic` and `manufacturer` properties. The repository now exposes them as accessor functions, so these call sites must follow suit. Definition lookups must keep working unchanged.

Today `ToyotaDtcDefinitionParser` uses `dataRepo.generic` for the OBD2 definition query (`getDefOBD2`). For the main Toyota lookup (`getMainDefToyota`) it uses `dataRepo.manufacturer` when `isManufacturerLoaded("toyota")` is true. It uses `dataRepo.generic` when only `isGenericLoaded()` is true, and returns an empty list when neither is loaded. The repository probably now hands these databases out through `getGeneric()` and `getManufacturer()` calls rather than properties, so these references have to move to the call form.

I'll switch only the accessor at each site and leave the `when` branches, the queries and `buildOBD2Result` as they are. The priority order stays the same: manufacturer first, generic as fallback, nothing otherwise. I'm not reworking the redundant `!isManufacturerLoaded` guard, since that is outside this task. The Mercedes-Benz, Honda, Hyundai, Subaru, Volvo, JLR and Nissan parsers need the same edit. Other users of the repository still need a look. A test should check all three branches for Toyota: manufacturer loaded, only generic loaded, and neither loaded giving an empty result. It should also check that the OBD2 query still goes to the generic database.